The list adapters in the adapter package all repeat the same BaseAdapter boilerplate. Each one has its own getCount, getItem and getItemId, its own inflate-or-reuse logic in getView, and its own inner ViewHolder class. The similar-actors adapter (avatar plus name) is one of them, next to the find-people, find-work and star-face adapters. I want these adapters to share the project's common adapter base so that each one only describes how to bind its own row. Rows must look and behave as they do now, and the existing update method must still refresh the list.

SimAdapter currently extends BaseAdapter directly. It keeps its own Context and List<SimData>. getCount returns 0 for a null list, getItem and getItemId are the usual position lookups, and getView inflates R.layout.item_simlar when there is no convertView. It then caches img_simlar and tv_simlar_name in an inner ViewHolder stored as the view's tag. Binding happens only when item.getUserinfo() is non-null: the avatar comes from a Base64-decoded touxiang_lj with an icon_header placeholder, and the name from a decoded xingming. upDateView swaps the list and calls notifyDataSetChanged. None of this is specific to similar actors except the layout, the two ids and the binding. The sibling adapters I'm converting at the same time carry the same pattern almost line for line.

The project already has a generic ComAdapter<T> and a shared util ViewHolder with a getView(id) lookup. I'm building on those rather than writing a new base class. My plan is to pass the context, the R.layout.item_simlar layout and the list to the super constructor, override customSet(holder, item, position), and have upDateView assign the base class's mDatas before notifying. Keeping upDateView with its current name and signature means the callers don't change. I still need to check in ComAdapter that mDatas is reachable from subclasses and that getCount handles a null list the way the old code did. I also want to know whether it inflates with a parent or with null, as View.inflate did here, because that could affect row layout params.

One behaviour to preserve is the getUserinfo() null guard. When it is null the row gets no new data, just as before. With view recycling that means a reused row may still show the previous item's avatar and name, exactly as it can today. I'm putting the views lookup inside the guard, as the find-people adapter does. The imageLoader field stays because ComAdapter doesn't supply one.

The ImageView and TextView imports stay for the local variables. The View, ViewGroup and BaseAdapter imports go, and the util ViewHolder import comes in. A test should check that the count follows the list handed to upDateView, including null. It should also check that a bound row shows the decoded name and requests the decoded avatar URL, and that an item without userinfo doesn't throw.